Two test classes each carry their own copy of the logic that opens a query result, serializes it to a string and closes it. QueryJobsTest has a private helper, and FilterJobsTest inlines the same steps in its callback. This duplication should go away so both tests share one implementation and stay consistent.

Today QueryJobsTest has a private static serialize(TokenIterator) that creates a StringWriter, opens the iterator, runs a Serializer over it and closes it. FilterJobsTest repeats those exact steps inline when it records a callback's results into m_calls. Jobs is already a shared test helper class with static utilities, so it is the natural home for a public static serialize. I prefer that to making QueryJobsTest's copy non-private and calling it from the filter test, since that would tie one test class to another. Jobs needs the TokenIterator, Serializer and StringWriter imports.

QueryJobsTest can then statically import Jobs.serialize and drop its own copy and the now-unused imports. FilterJobsTest calls Jobs.serialize(results) and keeps its try/catch routing to exceptionOccured. Behaviour should stay identical, including that close is skipped if process throws, as before. The existing tests passing unchanged is the check.